The RAS admin class is hard to follow because its parameter names don't match what the values are. The same argument is called "log" in one method, "path" in another and "portal" in a third, and "portal" sometimes means the component and sometimes the correlator. The comments about argument order then explain the confusion instead of removing it. Callers and maintainers should be able to read any of these methods, and the matching interface, and see straight away which value is the function, which is the component and which is the correlator. Behaviour must not change at all.

Right now the public methods of NCoDRASAdmin name their string parameters inconsistently. getNCoDRASLog takes (path, comp, portal) and hands them to rasContext.createRAS unchanged. The registerComponent overloads take (log, portal) and pass them to privateRegisterComponent as (portal, log). The unregisterComponent overloads take (path, comp) and pass (comp, path). getTraceComponent takes (path, comp). Tracing each value to where it ends up shows there are only three concepts. The first public argument is always the function. The second is always the component. The third, in getNCoDRASLog, is the correlator, matching the NCoDRASBIDI constructor, which should describe function, component and correlator. The word "portal" is the worst offender: in registerComponent it holds the component, while in getNCoDRASLog it sits in the correlator slot.

The fix is purely a rename. I'll use function, component and correlator throughout the public methods and both private helpers. privateRegisterComponent and privateUnregisterComponent then read (component, function), which makes the swap before calling into rasContext obvious. I considered removing the swap by reordering the private helpers' parameters. I'm not doing that, because the rasContext methods take the component first and the helpers mirror them. I'll keep the swap and rewrite the comments so they say what the context expects, rather than describing a flip between two meaningless names. The comment in unregisterComponent that talks about "the portal argument" and "the path" goes away in favour of one sentence about the context's order.

The main thing to get right is that every value still lands in the same position as before. For the register overloads, the old "log" moves into the second slot and the old "portal" into the first. With the new names, function goes second and component goes first, which is the same mapping. For unregister, "comp" went first and "path" second; now component goes first and function second. getNCoDRASLog and getTraceComponent pass their arguments through in order, so renaming them can't change anything. The key parameter is still ignored in getNCoDRASLog, and the auto-trace setup in the priority overload stays exactly as it is.

NCoDRASAdminInterface declares the same signatures with the same old names, so it has to be renamed in step or the two will keep disagreeing. Java won't complain if they differ, but readers will. The NCoDRASBIDI constructor and its javadoc should move to the same vocabulary. I still need to check the parameter names on the rasContext methods themselves: RegisterComponent, UnregisterComponent, createRAS and getTraceComponent. If they also say portal or path, they probably deserve the same treatment, though that can be separate. A few nearby locals with unhelpful names, such as skeleton for an event source, could be tidied while I'm here.

Since nothing observable changes, a test should pin the argument order rather than any new behaviour. Registering with a given function and component and then unregistering with the same pair should succeed. getTraceComponent called with that pair should reach the context with the function first and the component second. A stub or recording context is the easiest way to assert each string arrives in the expected slot. That would catch any accidental swap from the rename.